The small-video comment load-more handler checks for an empty current comment through an unclear utility call, `qa.b`. The same check appears elsewhere as `qa.a`, `qa.b` and `ObjectUtils.a`. I want it expressed as a readable emptiness check, consistent across the codebase, without changing when paging proceeds.

Today `onLoadMore` in `LoadMoreListener` asks `qa.b(fragment.currentComment)` and goes on only when that is false. The comment beside it ties this to the replies: the next page is keyed by the id of the last loaded reply, so that reply list must not be empty. The name `qa` says nothing about what it tests. Across the project the same idea is spelled `qa.a`, `qa.b` or `ObjectUtils.a`, which makes these guards hard to audit. I'll switch to `ObjectUtils.isEmpty` here and at the sibling call sites, such as the adapters, converters, prefs and web activities.

The main risk is overload resolution. `b` looks like the object-taking form and `a` like the string or collection one. `isEmpty` probably has several overloads, so each call must land on the variant with the same meaning it had before. `currentComment` is a `JokeComment`, so it should resolve to the Object overload, as `b` did. That still needs a check against the library. The title-count adapters keep their `(Object)` cast so the array stays on that overload. A test should pin down both cases: a null or empty `currentComment` issues no request, and a populated one still triggers the next-page load.